The personal screen, like several other practice screens, is full of bare numbers. The API level 19 check for the status-bar spacer, the practice type code 146 for "my mistakes", and the subject values 1 and 4 are all written as raw integers. A reader cannot tell what they mean, and they are easy to mistype or let drift from what the order-practice screen expects. I want these values to read by name across the screens, so the meaning is obvious and the codes are defined in one place. Behaviour must stay exactly as it is.

In JKBDPersonalActivity, both onResume and initTitleBar compare Build.VERSION.SDK_INT against the literal 19. Above that level status_bar_content is set GONE, and at exactly that level it is set VISIBLE. Below it nothing is done. The two "my mistakes" callbacks call practiceUtil.createMyErrPractice with subject 1 or 4. They then start OrderPracticeActivity with a "Type" extra of 146 and a "Subject" extra of 1 or 4. These numbers are a shared protocol between screens, and nothing in this file says so. The same literals turn up in the expert course, chapter practice and simulation exam screens.

For the SDK check I'll use Build.VERSION_CODES.KITKAT, which is the platform's own name for level 19. That makes the comparison self-describing without a local constant. The practice codes and subjects have no platform name. JKBDPracticeUtil already builds these practices and is used right here through practiceUtil, so it is the natural home. I'll give it static constants for MY_ERR, SUBJECT_ONE and SUBJECT_FOUR. The other screens also need EXPERT_COURSE and the car, truck and bus examination codes. The alternative, private constants in each activity, would only repeat the duplication. A separate constants class would split the codes away from the code that interprets them.

The constants need to be compile-time ints, public static final with their current values of 146, 1 and 4. That keeps the extras byte-identical, and it lets the simulation prepare screen keep using them as switch case labels. The comparisons stay as they are: greater than KITKAT, and equal to KITKAT. Devices below 19 still leave the spacer as the layout declares it. Nothing is intentionally changed at runtime; the change is about meaning only.

Other screens have to be updated as well. ExpertCourseChoseActivity, ChapterPracticeActivity and SimulationExaminationPrepareActivity use the subject default and comparisons, the type codes and the same SDK check. The expert course screen also passes raw loading statuses. Those probably map to named states on LoadingLayout, and that mapping needs a look before I replace 4, 0 and 1. The import of JKBDPracticeUtil has to be present wherever the constants are used. A test should pin the constant values to 146, 1 and 4 so the intent contract with OrderPracticeActivity cannot drift. It should also check that starting the mistakes practice for subject four still sends Type 146 and Subject 4.